The community binders pass the placeholder image to the loader as a hard-coded resource ID number instead of a named resource reference. Those literals break silently whenever resource IDs are regenerated. The wanted outcome is placeholders that keep pointing at the intended community image across builds.

In RentCommunityBinder the code picks the first picture from listPicture, falling back to an empty string when the list is null or empty. It then calls ImageLoader.loadImageWithPlaceholder with the literal 2131558624 as the placeholder. Resource IDs come from R and are reassigned at build time, so a raw integer can drift to a different drawable or to nothing. The fix is to pass R.mipmap.ic_community_place_holder, the named resource the number is meant to refer to. Changing only the placeholder argument leaves the first-picture fallback and the null-rent handling exactly as they are.

CommunityBinder has the same literal and gets the same replacement. SelectPhotoActivity has the same pattern for its layout, strings, dimens and mipmaps. I still need to check that the mipmap name exists in this module's R. A test should pin down that an empty or missing picture list shows the community placeholder, not some unrelated image.